The enable-protection option screen no longer builds: the layout's binding class, the view model's event type and the navigation action it uses have been renamed or moved elsewhere. The screen should compile again and still open the enable-protection step with the same arguments.

Right now the fragment imports FragmentEnableProtectionOptionBinding from com.tordavan.epsmobile.databinding. In its collectLatest loop over viewModel.eventFlow it matches EnableProtectionOptionViewModel.Event.EnableProtectionEvent and navigates with EnableProtectionDirections, passing the enable_protection_title string, silentMode and interventionEnabled. All three names are probably gone now. The binding appears to be generated as EnableProtectionOptionBinding under app.databinding, the view model's sealed events now seem to be ViewModelEvent.EnableProtection, and the navigation action is now ActionToEnable.

For the binding, I'll import the new class under an alias with the old name. That way the viewBinding delegate and every other use in the file keep working without edits. Renaming every use would work just as well but touches more lines for no gain. The event branch and the navigation call switch to the new names, and the arguments passed stay the same. I still need to check that ActionToEnable takes its parameters in the same order and with the same types. I also need to check that ViewModelEvent has no other subtype that this when should handle. A test should confirm that emitting the enable-protection event navigates with the title, silentMode and interventionEnabled values carried over.